Formatted currency amounts show a garbled placeholder character instead of the locale's currency symbol, such as "R$" for pt-BR. Amounts formatted without a symbol still carry that character on negative values and ignore the requested locale's separators. Output should be readable and follow the locale.

When showCurrencySymbol is set, the formatting method builds a DecimalFormat pattern whose positive and negative prefixes are the literal \ufffd replacement character. That character is not a pattern special, so every amount prints with it. When showCurrencySymbol is not set, the negative subpattern still starts with \ufffd and no DecimalFormatSymbols are passed, so separators follow the JVM default locale rather than the requested one. The intended marker is \u00a4, the currency sign, which DecimalFormat replaces with the symbol from the supplied DecimalFormatSymbols. I use it rather than concatenating a symbol myself because the pattern already receives the locale's symbols.

In the no-symbol branch I use a plain "-" for the negative prefix and pass new DecimalFormatSymbols(locale), so pt-BR gives 1.234,50 and -1.234,50. MaskDecimalFormat builds the same pattern and needs the same fix, plus its header comment. Some locales probably resolve to a generic currency symbol, which is worth checking. Tests should cover pt-BR positive and negative values with and without the symbol.